Several web-service client stubs fail with a NullPointerException whenever a call comes back with no result. This happens in DeliveryServiceStub and in the agent, repository, planning runtime and REST bridge stubs, among others. A null reply should not crash the stub. It should pass through the existing handling unchanged, which probably means the caller gets null back. Non-null replies must behave exactly as they do today: replies of another class are still converted to AsynchReply, and deserialization failures are still thrown after attachments are extracted. The fix has to cover every operation in every affected stub.

After the call returns and `extractAttachments(_call)` runs, each operation in these stubs checks the reply. The check is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. If it passes, the reply goes through `JavaUtils.convert` to AsynchReply. After that, an AxisDeserializationException is rethrown. The first thing the condition does is call `getClass()` on `_resp`. A null result therefore throws a NullPointerException at that point, before either the conversion or the deserialization check runs.

The cause is simply the order of the checks. The `instanceof` test handles null without trouble, but it comes second, so nothing protects the earlier dereference. A reply with no body, such as an operation that legitimately returns nothing or a nil element, probably produces this null. In that case the caller sees a bare NullPointerException from inside the stub instead of a usable result.

The smallest fix is to put `_resp != null &&` at the front of the existing condition. Short-circuit evaluation then skips both `getClass()` and the conversion for null. Null is not an AxisDeserializationException, so the rethrow check passes over it too, and whatever the method does next receives null. That is probably a cast and return, which is fine for null. I could move the whole check into a shared helper on the stub base. But the pattern is written out inline in every operation across many stubs, and changing its structure would widen the edit with no benefit. I could also treat null as an error and throw. That would turn a valid empty reply into a failure, which is not what callers want. So I keep the existing inline condition and only add the guard in front.

I am deliberately not touching the `isAssignableFrom` direction. It is true only when the reply's runtime class is AsynchReply or one of its supertypes, so a subclass of AsynchReply still goes through `JavaUtils.convert`. The comments in the repository and planning runtime stubs describe that behaviour, and changing it is outside this fix. The ordering also stays as it is: the deserialization exception is still rethrown only after attachments have been extracted.

The same condition appears in many places. DeliveryServiceStub alone has it in eight operations. It also appears in the agent, repository, planning runtime and REST bridge stubs. Some of those write the `getClass()` test inside extra parentheses or use the short name `AxisDeserializationException`, so a plain text search will not catch every copy. I should search for `_resp.getClass().isAssignableFrom` across all the stubs and check each match, including stubs beyond the ones I have already listed.

For tests, I would use a call that returns null from `invoke` and assert that the operation neither throws a NullPointerException nor passes null to the converter, and that it probably returns null. Two regression cases go with that. First, a reply of an unrelated class should still come back as the converted AsynchReply. Second, an AxisDeserializationException reply should still surface as a thrown exception, and only after `extractAttachments` has run. Running one operation per stub class would catch any copy of the pattern that the search missed.